VerifyThatScheduledTaskFilterContainsPosUseCaseImpl, like many other use cases, repositories and providers, can't be constructor-injected, because it only has a plain no-arg Kotlin constructor. Make it injectable so the DI graph can supply it without hand-written factory or provider code for each class.

Right now VerifyThatScheduledTaskFilterContainsPosUseCaseImpl declares a bare class with the implicit empty constructor. It implements VerifyThatScheduledTaskFilterContainsPosUseCase, and its execute checks a ScheduledTaskFilter against a PontoDeVenda, short-circuiting when the filter covers all positions of sale. Because the constructor carries no javax.inject.Inject annotation, the injection framework can't build it by itself. Callers probably get it through a manual provides method or direct instantiation. I'm annotating the constructor with @Inject (explicit constructor() syntax is needed to attach it) and importing javax.inject.Inject. The execute logic stays untouched.

The same pattern applies across the other classes, such as GzipRequestInterceptor, SendLogUseCase and TenantProviderImpl. LocationPermissionRepositoryImpl also needs @ApplicationContext on its Context parameter. I prefer this over writing more module provider functions because it keeps construction next to the class.

This class is used through its interface, so a binding from VerifyThatScheduledTaskFilterContainsPosUseCase to the Impl still has to exist somewhere. Existing manual provider methods probably need a look to avoid duplicate bindings. A test should confirm the interface resolves from the graph and that execute behaves as before.